The photo preview screen closes by itself whenever Android recreates it, for example after a rotation or when the app comes back after being killed in the background. The user loses their place and has to open the preview again. After recreation the screen should stay open on the same photos, with the same photos selected and the same page showing.

In setupViewPager the screen copies the photos out of the shared static PhotoList.photos and then clears that list, so it owns its copy. When the list is empty on entry, the screen returns and closes. After recreation the static list is already empty, or gone with the process, so the recreated screen finds nothing and closes. The selection and the current page come only from the launch bundle or defaults, so they are lost as well. I will save photos, selectedPhotos and mPhotoVp.getCurrentItem() in onSaveInstanceState.

On restore, I put the saved photos back into PhotoList.photos before setupViewPager runs. That way the existing copy-then-clear path works unchanged. I prefer this to leaving the shared list filled, because clearing it is deliberate, as its comment says. The saved choosePhotoList and index have to replace the values from the intent bundle. I still need to check that setupViewPager builds the selection from choosePhotoList and opens the pager at index. A test should recreate the activity and check three things: it stays open, it shows the same photos, and it keeps the same selection and page.